On the on-hold bill list, a user who is not a super user sees every held bill, including bills belonging to admin orgs he has no rights to. The list should show only bills from the admin orgs granted to him, so that payroll data stays within its permitted scope.

The on-hold bill list probably filters nothing by organisation today. With a super user in the test DATA, both B1 and B2 come back, and nothing narrows them. A plain user granted admin org 21 and the permission 47150e89000000ac should get only the bill whose adminorg id is 21. B2, in org 22, should drop out. The person tree plugin already builds its list and pickers from the permitted org tree, so this list should probably reuse that same permitted-org lookup and not compute its own. That way both screens agree on what "granted" means.

The test builds its fixture from DATA. It turns superUser to false, adds adminOrgs [21] and the perm, and tags B1 with org 21 and B2 with org 22. It then checks that the output reads "list hsas_onholdbill: 1 rows" followed by id=1. This pins both the row count and which row survives. Super users should still see every bill, and the existing tests, which keep superUser true, cover that. The filter code for the list still needs to be written.